Log calls across the app pass the bare number 3 as the LogUtil level argument. A reader cannot tell which level that means without digging into LogUtil. I want every such call to state its level by its Android name, so the intent is obvious and stays consistent, with no change in what gets logged.

LogUtil is called with a tag, a message and a numeric level, and every call site I'm touching passes the literal 3. In this adapter that includes the debug line that prints the picture address Glide loads. On Android, 3 is the value of Log.DEBUG. Using the framework constant keeps the behaviour identical while saying what the number means. I prefer that to defining a private constant in each class or inside LogUtil, because the android.util.Log values are already the shared vocabulary. I still need to check how LogUtil interprets its third argument, to confirm it lines up with Log's level values.

Each file that switches to Log.DEBUG needs the android.util.Log import. This adapter doesn't have it yet. The change has to cover every LogUtil call site with a literal level, including ones in other classes, and any literals other than 3 should get the matching constant. No new behaviour needs testing. A build shows the imports resolve, and logcat output should look the same at debug level as it does today.